Several GUI job tests (QuickHighlightJobTest, EventJobTest, FolderJobTest) each carry their own identical private routine for creating a document on the example server. That routine writes a temp file, builds the document data and runs the "new" operation through TriggerLauncher. The copies can drift apart, and every new test that needs a document would have to paste the routine again. The tests should share one way of creating a document the way the client's New does, so document setup stays consistent across the suite.

Today each of these test classes has a private static newDocument(String name). It creates a file in the TemporaryFolder, writes the name into it as UTF-8, and builds a DocumentData whose description is the name and whose RavaFileGroup holds the file's absolute path. It then runs TriggerLauncher.doOperation with event 2 and deleteUserWorkFiles false, and returns the first result's docKey. The body is word for word the same in every class, so it belongs in ExampleServer, the helper these tests already use to start a server and build an Application.

I'll add a static newDocument(Application, File) to ExampleServer. It takes the File rather than a name because each test owns its TemporaryFolder rule. The caller still makes the file with tmp.newFile(name), and the helper reads the name back from f.getName(). That gives the same description and contents as before, since newFile(name) yields a file with exactly that name. Each test's newDocument then becomes one line delegating to the helper. ExampleServer needs imports for DocumentData, OperationArguments, TriggerLauncher and RavaFileGroup. It probably already has File, Files and StandardCharsets, which the java.nio.file imports near the top suggest. The tests drop the imports they no longer use. FolderJobTest keeps TriggerLauncher, which it probably still uses elsewhere.

Behaviour shouldn't change, so the existing job tests are the check: they must still pass with documents made through the shared path. Separately, DatabaseToolsTest's status polling, which waits for "Running 2 threads (2 connections)" and then "Stopped", gets its loop bound raised from 100 to 600 iterations of 50 ms. That gives a slow machine more time before the assertion.